The Connect Four tests check a win on one diagonal, in a row, and possibly in a column, but never a win on the opposite diagonal. A bug in that direction would go unnoticed. I want a test where the first player completes the other diagonal and the game ends with a win for them.

Connect4Test already plays a "diagonal" sequence and asserts isTerminal and mcScore(1) equals 1, and "horizontal" does the same for a row filled between its ends. Nothing covers a line running the other way, from d1 up to a4. I am adding only a test here, no game logic, because the point is to pin down behaviour the suite does not check yet.

I build the position with play("dccbgbbagaga"). The first player ends up on d1, c2 and b3, plus filler at g1, g2 and g3. The second player holds c1, b1, b2, a1, a2 and a3. That is twelve moves, so the first player moves next. Neither side has four in a line: the g column and the a column each stop at three. The test first asserts that the game is not terminal, which guards against a false early win. It then applies a4 and asserts the game is terminal and that mcScore(1) is 1, the same checks the existing diagonal case uses.